The bitmap wrapper in package `unnamed` relies on a binarizer and luminance source whose methods have meaningless names such as `else__3`, `goto__2`, `new__2` and `case__3`. It does not line up with the standard ZXing types, so it is hard to read and does not work against the real library. The QR encoding helper has the same problem. The wrapper should be written in terms of ZXing's real `Binarizer`, `LuminanceSource` and bit classes. Crop, rotate, width and height queries must behave as ZXing documents them.

Right now `BinaryBitmap` passes everything to `binarizer` and to `binarizer.getLuminanceSource()`, but it calls members with unclear names. Crop support goes through `else__3()`, rotate support through `goto__2()`, the two rotations through `this__3()` and `break__2()`, and width and height through `new__2()` and `case__3()`. The file also has no imports, so `Binarizer`, `LuminanceSource` and the bit classes resolve to whatever lives in package `unnamed`. The Javadoc already describes ZXing behaviour: whether crop is supported, whether rotation is supported, counter-clockwise rotation by 90 and 45 degrees, and the width reported by the binarizer. So what the code is meant to do is clear, and only the names are wrong.

The cleanest fix is to import `com.google.zxing.Binarizer`, `LuminanceSource`, `NotFoundException`, `BitArray` and `BitMatrix` and call the real API: `isCropSupported`, `isRotateSupported`, `rotateCounterClockwise`, `rotateCounterClockwise45`, `getWidth` and `getHeight`. I could keep local shim classes that forward to ZXing instead, but that keeps two parallel type sets alive for no benefit.

`GrayscaleLuminanceSource` extends `LuminanceSource`, so it needs the ZXing import too. `QrCodeUtils` has to build a `MultiFormatWriter` and call `encode` instead of `new vy1().if__4`. Any leftover local copies of these types, and other callers, still need a check so nothing binds to the wrong class. A test should confirm that crop and rotate support match the underlying source, and that rotating returns a bitmap whose width and height are swapped.